The formula-building helpers still use the equation, disequation and inequality names: EquationOps, DisequationOps and InequalityOps. Those names do not match the project, join and filter slots the mappers actually fill. The code and its comments should use names that say what each slot holds, with the same behaviour as before.

JoinChildrenMapper.mapJoinExpression builds a Formula through PlanFactory.create with four arguments. The first is an empty EquationOps value for project. The second is DisequationOps.create(element, source.getNode().getEnv()) for the join slot. The third is an empty InequalityOps value for filter. The last is the parent's environment. ExprMapper and FilterChildrenMapper follow the same pattern, with the element in the project and filter slots. The comments still describe the merge as "through DisequationOps", so the names and the slots they fill do not line up.

The helpers are being renamed, not reworked. EquationOps becomes MergeOps, DisequationOps becomes SetOps, and InequalityOps becomes SearchOps under filter. I change the imports, the three calls and the comment. The argument order and the shared environment stay exactly as they are, so every child of one source still gets that parent's environment.

The sibling mappers need the same edit. So do the substitution code and its test, which move to Project, Join and the new factory names. The existing tests should still pass, and it is worth checking that the join slot holds the element while the other two slots stay empty.